In the open-box flow, the prizes listed in a box's product dialog are dead ends: tapping one does nothing, so users cannot see what the prize actually is or what it costs in the mall. Tapping a prize should open that product's mall detail page, showing its name and price. Opened boxes should also record the won prizes against their products, so that storehouse lines and prize entries refer to the same thing.

Right now the box's prizes carry an id that the open-box test treats as a sku id. It maps each prize name to that id and checks that every storehouse line from the order has a matching skuId. Nothing in the prize list can be tapped, and a sku on its own is not enough to open a mall detail page, which is keyed by product. So I am redefining a prize's id as its product (spu) id. That gives the tap a target, and the existing assertion switches to comparing the spuId of each storehouse line against the drawn cards.

The rows in BoxProductDialog's rv_product need a click handler that starts MallActivity with the prize's id. That is probably easiest inside BoxPrizeAdapter, or in the dialog where it wires the adapter. The seed data and any model or server code that builds prizes from skus will probably need to switch to product ids as well. I still need to check where the seed is built and whether other code reads the prize id as a sku.

For the test, I open the home screen, tap the box, and wait for the product dialog. I then wait until the adapter's data contains "限定公仔" instead of assuming a fixed index, since loading is asynchronous. After clicking that row, I follow the started activity, assert that it is MallActivity, and wait until its texts include both the name and "59". That pins down both the navigation and that the right product loaded.